The latest-draw fragment no longer builds against the current SDKs and the app's own classes. Several calls use unclear one-letter method names: on the ad request builder, the banner's pause, resume and destroy, the Snackbar, and the host-activity lookup. Calls for draw winner counts and ball images point at accessors the project no longer provides. The fragment should compile again. Banner ads should follow the fragment lifecycle, messages should appear, and the prize table and ball images should fill in as before. The sibling draw, odd/even and hot/cool fragments need the same repair.

Right now the fragment's ad and UI calls use names that mean nothing to a reader. The banner gets its request from `new AdRequest.Builder().d()`. `onPause` calls `adView.d()`, `onResume` calls `adView.c()`, and both the view-creation path and the teardown path that also clears `thread` call `adView.a()`. The native ad request is built the same way with `.d()`. On API 30 and above the message helper ends a Snackbar with `.M()`, while older versions use `Toast...show()`. `onAttach` assigns `activity = o()`. None of these single letters says what it does, and they don't line up with the methods the ads and Material libraries document. That is why the fragment fails to build.

The fix is to call each operation by its documented name. The request builders end with `build()`. The lifecycle hooks call `pause()`, `resume()` and `destroy()`. The Snackbar calls `show()`, and `onAttach` uses `getActivity()`. I'm not adding wrapper methods or keeping the letters behind an alias, because that would only hide the same confusion one level down. The `l.a()` call that creates the AdLoader and the `.a()` in the sibling draw fragment's builder chain are a separate question. They still need a look to confirm they resolve to the loader's build step.

Two more references point at the project's own classes. The prize table is filled by seven `addPrizeRow` calls, each pairing `draw.getPrizeN()` with `draw.getWinnersN()`, but the draw model's accessors are probably singular now. I'll switch to `getWinner1` through `getWinner7`. The ball counts, prize index and alternating `rowColor`/`altRowColor` in each row stay as they are. That pairing matters because the comment says each row's ball counts must match the prize number passed with it. The ball images come from `BallColors.getInstance().getBallDrawable("A", "1")` for regular balls and `"B", "1"` for special balls. The odd/even fragment gets its ball resources from `AppSettings` through `getBallDrawableId` with the same keys. I'll route this fragment through `AppSettings.getInstance().getBallResId` too, so both screens read from one place. Whether `BallColors` is still used anywhere still needs a look.

Lifecycle order deserves some care. In the view-creation path any existing `adView` is destroyed before a new `AdView` is built, which keeps the comment's rule that a size is set only once per AdView. The teardown path destroys it and then sets it to null, so the later `onPause`/`onResume` null checks keep working. `getActivity()` inside `onAttach` comes after `super.onAttach(context)`, so the host is already attached when it is read. The API-level check on the message helper stays at `>= 30`.

The same treatment goes beyond this file. The draw fragment needs `build()`, `getString`, `getResources()` and a real `onPause`. The odd/even fragment has opaque lifecycle overrides and comments that refer to detach by a letter, which should become `onPause`, `onActivityCreated`, `onCreate` and `onDetach`. The hot/cool analysis fragment needs `getActivity()`, `onCreate` and `getResources()`. The draw model and `AppSettings` must actually expose the accessors named above, and I'll check that when compiling.

For verification, the first bar is a clean build of the module. Past that, a fragment test should drive pause, resume and destroy and confirm they reach the banner without crashing. It should also check that a draw with distinct winner counts per prize puts each count in the matching row. The regular and special ball views should get the resources `AppSettings` returns for keys "A" and "B". On API 30+ a status message should come up as a Snackbar, and below that as a Toast.